Every trace guard in the thread-service classes casts `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`, then casts it again to `RASTraceLogger` to call `entry` or `exit`. Because of this, each file imports the `com.ibm.ras` logger types just to do the casts. The casts clutter every method, tie these classes to the concrete logger types, and hide what the guard means. Trace calls should read the logger's state and call entry/exit directly through `TCMLogger.traceLogger`, with no casts and no `com.ibm.ras` imports. Trace behaviour and output must stay exactly the same.

In `TaskThread`, the constructor and `run()` open and close with the same guard. It casts `TCMLogger.traceLogger` to `RASLogger` to check `isLogging`. When that is true, it casts again to `RASTraceLogger` and calls `entry(256L, this, methodName, ...)` or `exit(256L, this, methodName)`. The constructor passes an `Object[]` of its arguments to `entry`. The casts are the only reason this file imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger`.

I intend to write each guard as `TCMLogger.traceLogger.isLogging` and call `TCMLogger.traceLogger.entry`/`exit` directly, then drop both imports. This only compiles if `traceLogger` is declared with a type that has the `isLogging` field and the `entry`/`exit` overloads these calls use. I need to check that declaration in `TCMLogger`. Another option would be a static helper on `TCMLogger`, but that would change every call shape. Dropping the casts keeps the same field, same level `256L`, same method names and same arguments, so trace output cannot change. The same rewrite has to go into the other classes that use this idiom: `ThreadManager`, `TCMSocketService`, `TCMConnect`, `TCMPingServer` and `JobData`, plus probably others. Any file that keeps a cast still compiles, so I should search for `RASLogger)` across the project.

Null handling stays as it is. The guards never checked for null. The one explicit `traceLogger == null` check, in `TCMConnect`, is left untouched. A useful test is to run a `TaskThread` with tracing enabled and confirm one entry and one exit record from the constructor and from `run`, both at level 256. With tracing off, there should be no records.